The LOF merge order screen still gets its view ids and strings through the hand-kept TradeResources holder (IdRes, ResStrings) instead of the generated R class. Its showError callback also takes an error type with the unclear name com.a.b.k. The other trade order screens are moving to R and to a readable error type, and this screen should follow. It should keep finding the same views, showing the same "sending order" progress text and handling errors the same way. The goal is one resource path across the trade screens, so an id or string cannot drift out of step with the layouts.

Today AbstractLofMergeFragment reads its five views in onCreateView through TradeResources.IdRes: stockCode, orderAmount, tips, positionSelector and order. In loadQuote it gets the progress label from TradeResources.ResStrings.sendingOrder. showError takes a com.a.b.k and passes it to requester.showRequestError before it clears the detail display. I plan to drop the two holder imports and import cn.com.ralvilix.trade.R. Every lookup then maps directly to R.id.* or R.string.* with the same names. RepayStockDirectlyFragment and LofEtfStockFragment are being moved the same way, so this stays consistent with them. A leftover alias class would only keep the duplicate mapping alive.

The error parameter becomes com.net.task.ErrorCode. showError is an override, so this only compiles if the contract or base method it implements declares the same type. requester.showRequestError also has to accept it. Both are probably changing alongside, but I still need to check them. BaseOrderFragment imports R from cn.com.ralvilix.jl rather than cn.com.ralvilix.trade. I need to confirm that the trade-package R really generates these ids and strings, and that getLayoutId() layouts in subclasses still declare all five ids. Otherwise findViewById returns null and tipsText.setVisibility fails at once.

Everything else stays as it is. tipsText starts hidden, initViews(view) still runs after the shared fields are set, the progress tag stays 3, and loadQuote stays protected and final. presenter.submitOrder still gets the amount text. A test should inflate a concrete subclass and check that codeEdit, priceEdit, tipsText, positionSelector and submitButton are non-null, with the tips view gone. It should also check that loadQuote shows the sendingOrder string with tag 3, and that showError with an ErrorCode dismisses progress, forwards the code and clears the details.